Some tests in StartTest are flaky. After switching tabs or opening the More popup, they pause for a fixed 300 ms and then check what is on screen. When the screen or popup takes longer to appear, the assertions fail. This is worse for the 主力 tab, which can bounce back to the previous tab. The tests should wait until the expected screen or popup is actually showing, and they should pass reliably.

Right now each tab check calls setCurrentTabByMenuId and then Host.runUntil(() -> false, 300), which is just a fixed sleep. It then reads the activity by id. For menus 6 and 7 that id is "委托登录"; otherwise it is getCurrentActivityID(). The test asserts the activity's simple class name against screens[i]. The more-popup test sleeps the same way before reading getLatestPopupWindow. Nothing ties the sleep to readiness. The 主力 tab without the right falls back to the tab shown before, and it does so through a posted message. So during the window the current id can point at the wrong screen.

I'll replace each sleep with a runUntil on the actual condition. For a tab, that means the activity under the chosen id is non-null and its simple name equals the expected screen, with a 10000 ms limit. For the popup, it means the latest popup exists and isShowing, with 5000 ms. Since runUntil only waits, the existing assertNotNull and assertEquals stay in place and report clearly on a timeout. The trade flag and screen name need to be effectively final locals so the lambda can capture them. The other test classes have the same sleeps and get the same condition-based waits.